When a service host is configured, the dictionary screen's Google and Baidu web lookups still go straight to the real sites. Tests therefore cannot serve those pages locally and check what the pages hand back. Both lookups should follow the configured service address, the same way other outside requests already do.

In Dictionary, the Google lookup in mBrowserForGoogle and the Baidu lookup in mBrowser build their addresses by hand. Each calls loadUrl directly on the translate.google.com and fanyi.baidu.com addresses. Other places probably already pass their addresses through Const.serviceUrl, which rewrites them toward SERVICE_HOST when that is set and leaves them unchanged otherwise. The fix is to wrap both built strings in that call. The same Baidu call in SearchEngineManager needs the same wrap, plus an import of Const. I prefer this to adding a separate test hook, because the rewrite already exists and does nothing when no host is configured.

Both addresses carry their real data in the fragment (source, target, keyword), and a browser never sends a fragment to the server. So serviceUrl also has to copy the fragment into a "fragment" query parameter, joined with "?" or "&" depending on whether a query already comes before the "#". The Google address already has hl, so it takes "&"; Baidu has none, so it takes "?". The fragment should stay in place after that. Tests should pin down the exact rewritten addresses, for example en/fr/apple and en/zh/hello, and check that the served page contains the expected translation.